In the person selector's organisation tree, children fetched when a row is expanded are always placed at level 1, whatever the parent's depth. Grandchildren therefore look like siblings of their parents, and deeper branches do not nest properly. Every fetched child should sit one level below the node it was expanded from and be indented to match. That way the tree can be browsed to any depth and still show its real structure.

Today, when a node's children are fetched, each new TreeNode gets a fixed setLevel(1). That is why the factory in PersonSelectorActivity only ever sees levels 0 and 1. Its switch returns a TreeNodeBinder for those and null for anything else. The indentation helper nodeMargin handles 1 and 2 explicitly, and it leaves both spacer views untouched for deeper levels. Once I set the child level to parentNode.getLevel() + 1, levels 2 and higher start to appear. The factory would then return null for them, and rows at level 3 and beyond would keep stale spacer visibility from a recycled view.

So the level comes from the parent, and the factory returns the same TreeNodeBinder with the shared mLoadingDialog for every level. In nodeMargin, the i == 2 branch becomes a plain else, so every level from 2 down shows both spacers. I considered adding more spacer views to indent deeper levels further. That would mean layout changes, and two spacers is the cap the layout already implies, so I keep the cap. I also fix the comment near the nodeMargin call. A test should expand three levels deep. It should check that the grandchild has level 2, that a level-3 node still gets a binder, and that both spacers are visible at levels 2 and 3.